The widening step in the spectrum comparison has two problems. It runs even when no total-difference index was found (the index is negative), and it never includes the lowest index of the range. The range grown around the largest difference should stay within valid indices and cover the full lower bound.

The loop in the SpectrumComparison code grows a range outward from totalDifferenceIndex one step at a time, up to a large distance cap. It stops at the first neighbour on either side whose raw SMOO values differ by less than minimumRange. Nothing checks that totalDifferenceIndex is valid. If the earlier search finds nothing and leaves it negative, the upper branch probes indices counted from a meaningless start and may well read values it should not. The lower bound uses a strict greater-than against lowerIndex1. That looks off by one compared with the upper side, which allows indices up to but not including upperIndex1, so lowerIndex1 itself can never join the range.

The simplest fix is to put the guard into the loop condition, totalDifferenceIndex >= 0, so that for a negative index the body never runs. I'd rather do that than wrap the loop in a separate if. The lower test becomes >= lowerIndex1. Tests should cover three cases: a case with no difference found leaves the range untouched, a difference right next to lowerIndex1 lets the range reach lowerIndex1, and the upper limit behaves as before.